The contact search in the group contact list screen keeps a second list, cacheList, which it updates on every keystroke, but nothing uses it, because each search filters the full selList. The sibling contact screens do the same. This dead state should be dropped so the search logic is easier to follow.

In the text watcher, when the input is empty or shorter than 2 bytes, searchList is set to selList. Otherwise searchList comes from getSearchListNumber2(s, selList), and that result goes to DealWithAutoComplete. Each branch also assigns cacheList, but filtering always starts from selList, never from cacheList. The comment says text under two bytes "resets both lists", which implies a narrowing cache that does not exist. I will remove the field, both assignments and that comment line. I will keep the "each search filters the full list" comment, since it is still true. I still need to check that nothing else in the file reads cacheList. If something does, the compiler will flag it.

I won't make the search incremental through cacheList. Filtering the full list each time handles deletions and edits correctly. The same dead field sits in ContactListViewActivity and in OperateGroupMemActivity, where the unused isByteLenSmall2 flag goes too, so all three are cleaned together. A test should confirm that typing, deleting back below 2 bytes and retyping produces the same autocomplete results as before.